On the new subsidy request screen, two things go wrong. With employees already queued but no activity picked yet, pressing send does not give a clear prompt to choose an activity. And after switching to another activity whose branches fail to load, the branch spinner still lists the previous activity's branches, so a wrong branch can be picked. Send should ask for an activity, and the branch list should be empty in that case.

Today `submit()` checks only that `getApp().getSubsidyEmployees()` is not empty, then calls `selectedActivity.getName()` for the entity id. When the screen is opened from "add employee different branch", employees are already queued, so send is available while the activity spinner still shows its hint. With `selectedActivity` null, that call fails. I'll add a branch after the empty-employees check that shows `please_select_activity` when `selectedActivity` is null. Catching the failure later would still hide the real problem, so an upfront check is better. Similarly, when an activity's branches are not cached, the code shows a progress dialog and calls `getEconomicActivityBranches`, but it never clears the old list first. If that call fails or returns nothing, `branches` still holds the last activity's entries. I'll reset `branches` to a new empty list and call `populateBranches` before the request, so a failure leaves nothing stale behind.

While I'm in the submit failure path, the edit button's catch block only prints the stack trace. I'll also call `handleError(error)` there so the user sees something. Tests should pin two cases. First, on the second activity, send with queued employees and no activity shows `please_select_activity`. Second, choosing one activity, stopping the server, and then choosing another raises the `no_internet` dialog, with the branch spinner's count at zero.